The start-up helpers behave unlike a real phone. Robolectric's windows are not in touch mode, so a field can take focus without the user asking for it. That makes screens under test act differently from a device, and tests such as a parent-lock gate where a year is typed may mislead. These helpers should run the app the way a phone shows it, in touch mode.

Right now `runUntil` builds the `IntroActivity` with a launcher intent and follows each activity it starts. `backend` starts the `BackendStandIn` and puts an `ANDROID_ID` into secure settings. Neither one sets the window mode, so Robolectric's default applies. Its windows are in touch mode only in its native graphics mode, so an input field can grab focus without being asked. A real phone never does that, and the screens' focus and keyboard behaviour then stops matching what users see.

The simplest fix is to switch touch mode on through the instrumentation's `setInTouchMode(true)` at both entry points. I'll put that in a small private helper so they share it. Doing it per test would be easy to forget, and other tests, TV ones included, call `backend()` too. I should check that the TV tests, which call `backend()` under a television configuration, still work in touch mode. A test should pin down that a field on a started screen holds no focus it wasn't asked for. The store front gate, with its typed year and confirm button, should still behave as intended.